The rider's account balance currently carries only the ride credit amount and its currency. The side menu's ride credit screen also needs to know whether the balance refills itself automatically and which amounts of credit are on sale. Without this, riders cannot see auto-refill state or buy credit from the menu.

Right now AccountBalance deserializes only balanceRideCredit and currency from the account payload. Everything else is dropped, because the class ignores unknown properties. The ride credit screen I'm building reads the balance from AccountDataManager's account data. It needs the auto-refill flag to set its switch and a list of credit purchase options to render as buttons. The natural place for both is next to the balance, not a separate request. BuySubscriptionInfo gets the same treatment with its own subscription options.

I'll add an auto_refill Boolean and a purchase_options list of CreditPurchaseOption. Each gets a @JsonProperty getter, matching how the class already names its JSON fields. Either field may be absent from older payloads. So the flag stays a nullable Boolean, and callers should treat null as off and a missing list as empty. A test should deserialize a payload both with and without these keys.